When loading the address list fails (for example, no network), and the user then adds an address from the add screen, returning to the list crashes or the new address never shows up. The new address should appear in the list. Separately, the list's bottom spacer is sized wrongly.

On a successful result, onActivityResult assumes that adapter and the list already exist. It reads the "address" extra and inserts it according to requestCode. The comment there says it depends on showList having run. After a failed load, the list shows the bad_network empty view and probably never reaches showList, so adapter stays null. addresses may be null as well. The add screen is still reachable, so saving there dereferences a null adapter. My fix is to check adapter for null when a result comes back. If it is null, I start addresses as an empty ArrayList when it is null too, and then call showList before the normal insert. I prefer this to reloading from the backend, because the user has just created the item and it should appear at once.

addFooter runs the half_padding dimension through applyDimension in DIP, but getDimension already returns pixels, so density gets applied twice. Plain getDimension is enough. The test should stop the backend, wait for the bad_network empty view, bring the backend back, add an address, and then assert that the adapter holds exactly one item.